The video editor's fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The rest of the editor's fragment and player-listener surface is being brought into line at the same time. The bottom edit fragment should get its host the same way as every other fragment: when caching the edit activity in `onCreateView`, and when building the more-music and volume press-and-hold guides. The editor should build against the updated base classes, and these screens should behave as they do today.

Right now `VideoEditBottomFragment` calls `getLifecycleActivity()` in three places. In `onCreateView` it casts the result to `VideoEditActivity` and stores it in `editActivity` before calling `registerEventBus()`. It also passes the result as the context when it builds `firstMusicGuide` and `volumeGuide`, two `GuidePressAndHold` instances. The sibling fragments, `VideoPlayerFragment`, `VideoEditPlayerFragment`, `VideoEditToolFragment` and `VideoEditDurationFragment`, use the same accessor. They are all moving to the plain `getActivity()`. This fragment should not be the one holdout, which could break the build or leave two ways of reaching the same host. Along with this, the base fragment's player callbacks and the `getContainers()` accessor are being renamed. This class probably only feels the accessor swap.

I'm using `getActivity()` directly and not routing through a wrapper such as the base class's `getActivityOrNull()`. The sibling fragments use the direct call, and this fragment needs the cast to `VideoEditActivity` right away. In `onCreateView` the fragment is attached, so the cast should succeed as it does today. The guide constructors run from event-bus handlers, and the comment says those can fire as soon as the view and content container exist. If one ran after detach, `getActivity()` would return null. That risk probably exists with the current accessor too, so I'm not adding new guards here. It is still worth checking that nothing relies on the old accessor returning something different when detached.

Every remaining `getLifecycleActivity()` call in the editor still needs a look, so none is missed and the project compiles. A check should confirm three things: opening the edit screen leaves `editActivity` non-null, and the more-music and volume guides still appear with the same size and placement.